In car checkout, the loyalty programme dropdown's "add" row does not read as an add action. It falls through to the program name plus number, which for that row is meaningless. It should show the "add membership" label. Picking it should open the membership picker on the pre-search's car rental programmes, and the number the user types should come back as the selected membership.

In LoyaltyPlanAdapter's row view, the title has only two cases today. A row whose type matches MembershipCardTypes.Select gets "please select" plus two dots in bold. Every other row gets getProgramName() plus a space plus getNumber(). The AddNew row is not a real membership, so it falls into that second case and shows whatever name and number it carries, probably empty or junk. I'll compare the type against MembershipCardTypes.AddNew the same case-insensitive way the Select check does, and give that row R.string.add_membership. Only Select stays bold.

A separate adapter or a special-cased position would be the wrong fix. The row is already typed, so branching on the type keeps it consistent with Select. Alongside this, CarBookingActivity should fill the picker's SAVED_CARDS and NEW_CARDS from the cached pre-search's car rental vendors, falling back to an empty list when there is no cached pre-search or it has no vendors. A test should check that the last row's title equals add_membership. It should also check that the number entered in the picker comes back as the primary membership and that the spinner then shows "Gold Plus Rewards GP123". Finally, it should check that choosing the add row again reopens the picker with a vendor already selected.